SaleBean treats two beans as equal by id, but its hashCode mixes in every field, including count and checked state. Equal beans can hash differently, and a bean goes missing from hash-based collections once its quantity or checked state changes. hashCode should agree with equality.

Right now hashCode folds in sid, image, title, partanumber, price, sales, url, _count and _isChecked. The equals override compares only the id, so the equals/hashCode contract is probably already broken. Two beans for the same sale item with different counts can be equal and still hash differently. The worse case is mutation. _count and _isChecked probably change as the user adjusts quantity or ticks an item. If the bean is already in a HashSet or is a HashMap key, its hash shifts underneath the collection, so lookups and removals quietly fail.

I could widen equals to compare every field instead. That would change what identity means for these items, and anything that matches beans by id would break. So I am narrowing hashCode to sid alone. A null sid hashes to 0. I still need to check that equals treats two null ids the same way.

A test should pin down that two beans with the same sid but different count and checked state are equal and hash alike. It should also check that a bean placed in a HashSet is still found after its checked state toggles.